LoginUsingPasswordMutation still builds its variables on the app's own networking layer. It uses ObjectAdapter, JsonWriter, Optional, Adapters, ExecutionContext, OptionalPresent, Query and the write extension from app.network. It already mixes in Apollo's Adapter, CompiledField and ObjectType as well. The other generated mutations are moving onto Apollo's API, and this one needs to follow so the project has one consistent GraphQL runtime. The wanted outcome: the mutation serialises device_player_id, password, recaptchatoken and value exactly as it does now, with the optional ones still left out when absent, through Apollo's types only.

The file imports the networking types from app.network. Its variable serialiser writes each field through the Adapters object: Adapters.stringAdapter for password and value, and Adapters.nullable(Adapters.nullableStringAdapter) for the two optional fields. Each call ends with the write extension from app.network.request. device_player_id and recaptchatoken are only written when they are OptionalPresent; password and value are always written. The class already depends on com.apollographql.apollo3.api for Adapter, CompiledField, CompiledNotNullType, ObjectType and nullable. So the problem is the split between two runtimes, not missing behaviour.

Rewriting every signature to name CustomScalarAdapters and Optional.Present directly would touch more of the file. Instead I import Apollo's ObjectAdapter, JsonWriter, Optional and Query. I alias CustomScalarAdapters as ExecutionContext and Optional.Present as OptionalPresent. That way the serialiser signature and the is-checks compile unchanged, which matches how the sibling mutations are being migrated. The field writes become StringAdapter.toJson for the required strings and NullableStringAdapter.nullable().toJson for the optional ones. That means importing StringAdapter and NullableStringAdapter and dropping the Adapters and write imports. The JSON keys, their order, and the presence checks stay exactly as they are, so the wire format should not change.

One thing still needs a look. NullableStringAdapter.nullable() is handed the OptionalPresent wrapper itself, not its unwrapped value. The old code passed the same argument to Adapters.nullable, so I keep that shape, but I should confirm the types line up once this compiles against Apollo. LoginUsingPasswordAdapter and the other files that import app.network types also need checking. A test should serialise the variables with both optionals present and then absent. It should assert that "device_player_id" and "recaptchatoken" appear only in the first case, and that "password" and "value" always appear with the given strings.